The I-Das screen's camera view stays blank on the car unit. Frames from the car's camera share service never reach the view or onCameraFrame, so no detection runs. The view should show the shared camera whenever it connects, including after being disconnected and connected again.

Today connectCamera in JavaCameraView3 only checks that cameraDataProcess is not null, allocates the cache and returns true. Nothing ever starts the share reader, so no frame is delivered. disconnectCamera calls releaseCameraForShare, and a released reader cannot be started again. A later reconnect, such as after a pause and resume, would therefore stay dead even if the first connection worked.

I will call initializeCameraForShare in connectCamera, so binding follows the surface lifecycle and is paired with the release in disconnectCamera. Starting it in setCameraDataProcess instead would bind before a surface exists and would never rebind. After releasing, I replace the instance with a new CameraDataProcess built from the old one's context and listener and the current mFrameWidth and mFrameHeight. That needs the context and listener to be readable from outside; that still needs a look.

The activity also has to create the process and hand it to the view with deliverAndDrawFrame as its listener. A test should show frames arriving once the surface is created and the reader finds the binder. It should also show that frames flow again after a disconnect and reconnect.